Database commands implement their query step under the name executeQuery. That name no longer matches the base command's contract, and at least one command returns a different result type from the rest. Every command should override the same, consistently named loading hook and return the common response type, so that they all plug into the async database handler the same way.

MarkOutdatedSendingMailsCmd overrides executeQuery(Dao) from DatabaseCommand. The override builds an UpdateBuilder on the dao and marks sending rows as outdated, comparing create_date against a cutoff passed through TimeUtils.convertTimestamp. The same hook appears in many sibling commands: the delete, select and state-change commands, plus the folder and profile commands. UpdateFoldersCountersCommand even returns DbResult.Result2 instead of AsyncDbHandler.CommonResponse. The base class is probably moving to an abstract load(Dao) method, so every subclass has to rename its override in the same step, or it stops compiling.

I'm keeping the body of this command as it is, update logic and cutoff comparison included, and changing only the method name. Keeping executeQuery as a deprecated bridge would leave two entry points to keep in sync, so a straight rename is cleaner. Any callers that invoke executeQuery directly, such as tests or the handler, still need a check. A test should confirm that load marks only rows older than the cutoff and returns the same CommonResponse as before.